The banner lifecycle code uses a one-letter local, `b`, for the cached ad view in its pause, resume and teardown paths, here and in the sibling banner base classes. Give that local a descriptive name everywhere, so the code reads clearly and matches across the classes, without changing behaviour.

In `onPause`, `onResume` and the teardown method, each method copies `this.adView` into a local named `b`, checks it for null, and calls `pause`, `resume` or `destroy` on it. The copy keeps the null check and the call on the same reference. The name `b` says nothing. The same pattern sits in `BannerAdHelper.destroy`, `BaseBannerFragment` and `BaseBannerScreen`, so I rename the local to `banner` in all of them at once to keep them consistent. Fixing only one class would leave them out of step.

I considered dropping the local and reading `this.adView` directly. I keep the copy, because it guarantees the checked reference and the called one are the same. The rename must not touch anything else. The ordering comments stay true: `setCallback(null)` still runs before pausing, and `adEnabled` is still cleared before destroying. No test changes are needed. The existing lifecycle tests should pass as they are.